The test classes for pay, reporting and account care each reset their own share of process-wide static state in before- and after-test hooks, because the shared test harness resets only part of it. The resets overlap, they drift apart, and a test can pass or fail depending on which class ran before it. The harness should start every test from one fresh process state, so that no test class has to clean up after others or for others.

Today PayJobsTest.freshPayState clears PayDialog.payType, pendingDeduct, the RechargeDialog flags, RealNameAuthDialog.dialogShowing, WeChatPay.coinListener, Constants.WX_APP_ID and AppLog.events before each test. processEnds then resets WeChatAppStandIn.paid, PayTask.paid and the ChannelReporter fields, and repeats several of the same fields, after each test. AwReportTest and AccountCareTest each keep their own copies of the same kind of cleanup. AccountCareTest's comment says outright that the shared harness doesn't reset this state. The cause is that SdkTestBase.resetProcessState covers the login, splash and socket statics but not the pay, report and account-care ones. So the order in which classes run decides what state a test inherits.

Rather than keep patching each class's hooks, I'm moving all of this into resetProcessState, which runs before every test in every subclass. Each test then starts from the same state, and the after-hooks are not needed. In PayJobsTest only the package-install setup is left, which is this class's own scenario and not leftover state. The ChannelReporter import and the After import can go. A check worth running is that each pay test still passes when run alone or in any order, and that a paid flag or leftover WX_APP_ID from one test never reaches the next. I also still need to look at whether the harness's reset list covers every field PayJobsTest used to clear.